When the POI search header closes, its collapse animation always starts from a fixed height of 454 px. The header's real height varies (after opening it grows toward full display height), so closing jumps first. The collapse should start from whatever height the header has now.

In PoiFragment the hide path calls animate on headerSearchMenuPoi.root with a hard-coded start height of 454 and an end of 80. The comment above the animator even says hide "always shrinks it from 454 px to 80 px". Opening, though, grows the header from 80 px to the full display height. So the starting value of the hide animator rarely matches the header's actual size, and the header jumps before it shrinks. A fixed number only fits one screen size and one state. The direct fix is to pass the view's current height as the start value, which removes the jump no matter what state the header is in. I'll update the comment to match.

The same hard-coded 454 appears in the close paths of NearbyPoiFragment, LinesFragment and StopsFragment. Those need the same change. StopsFragment shrinks to 60, not 80.

One edge case: if hide runs before the header has been laid out, height could be 0, and the animator would then grow it from 0 to 80. That probably still needs a look. A test should confirm that the first animated height equals the header's height at the moment hide starts.